Several methods on LoginRepository have names that contradict their documented behaviour. isUserActive sends a reset mail, fetchUserToken deregisters a device, resetPassword sends a phone code, and isPhoneVerified saves watermark text. Callers are misled, so the names need to match what each method does.

In the LoginRepository interface, each misnamed method's doc comment already states its real behaviour. The names are the only wrong part. AuthRepositoryImpl passes these calls through to a RegistrationRepository delegate, and that delegate has its own mismatched names. isUserActive forwards to isDeviceRegistered, which builds a reset-mail request. fetchUserToken forwards to loginWithInstallation, which calls pushAuthApi.deregisterDevice and names its second parameter applicationId rather than installationId. verifyOtp chains requestOtp into a delegate method also called verifyOtp, so the same name means two different steps. I rename at every layer so each name describes what the API call underneath does, and I also fix the applicationId parameter. Renaming only the public interface would leave the confusing names in the delegate.

Behaviour must not change. The request parameters, the mappers and the order of the confirm-then-login chain stay as they are. Comments that mention the old names have to be updated too. The callers of these methods also need updating: FetchUserTokenUseCase, probably some others, and any mocks in tests. A test should check that each repository method still reaches the same API endpoint with the same parameters. It should also check that verifyOtp emits empty when no token comes back.